When the account screen opens in preference mode it scrolls to the bottom, but it never stops doing so. After all the data has loaded, every later layout pass yanks the user back to the bottom. The screen should follow the rows to the bottom while they are arriving, then leave the user free to scroll.

In onCreate a global layout listener is registered on the scroll view sv. While toPreference is true, every layout pass scrolls to the bottom. The flag is never reset and the listener is never removed, so the jump keeps happening after loading ends. That is useful while user info, preferences and the course list are still filling in, because the bottom keeps moving. Once everything is in, it only fights the user. The course list arriving in returnSurplusTimeData is probably the last load, so that is where I clear the flag.

I can't set toPreference to false right after myCourseAdapter.notifyDataSetChanged(). The layout that change triggers has not run yet, so it would not scroll to the final bottom. Posting the reset with sv.post should let it run after that pending layout pass. That is my reasoning, not something I have confirmed. Removing the listener would also work, but clearing the flag keeps the existing logic and fits with how it is set now.

A test should open the screen in preference mode and check two things: after the course list loads the view sits at the bottom, and a later layout change no longer scrolls it. I also need to update the comment on the listener.